In the privacy mask screen, the code that handles the video permission result and starts the video call uses single-letter names: `b` for the permission outcome, and `i` and `t` for the intents. Readers have to trace each one to learn what it holds. I want these renamed to descriptive names so the flow is easy to follow, with no change in behaviour.

Today the lambda passed to `PermissionHelper.setCallback` forwards a boolean named `b` to `onPrivacyAuthorized`. That method branches on `b`. When `role == 72` it builds an `Intent i` for `DoubleDevVideoActivity` with the `isSetPrivacy` and `bid` extras. Otherwise it calls `startVideoCall(wakeUp)`, which builds an `Intent t` targeting the VideoCallE6Activity action with several extras and starts it. The names say nothing about meaning. The doc comment already calls the argument the result of the permission request, so `granted` fits. In both places the intent can just be `intent`, since each method builds only one.

This is a rename only. The extras, their keys and values, the `role == 72` check, the `setPackage` call and the request code 9003 all stay as they are. The new names are local to their methods and to the lambda, so there are no clashes and nothing outside the file should depend on them. I am leaving the magic number 72 and the `wake` parameter name alone to keep the change narrow, though they could get the same treatment later. No new test is needed. Existing behaviour, meaning which activity opens for each role and the extras it receives, should still hold, and a compile check should be enough.